Toast calls across the app's activities pass a bare `0` as the duration argument to `ToastHelper.show`. A reader cannot tell that this means a short toast, and it is easy to slip in a wrong value. The calls should state the duration through the Android platform's named short-duration constant. Every message and its timing should stay exactly as it is today.

In this activity the cancel-success callbacks pass a literal `0` as the second argument to `ToastHelper.show`. So does the `onError` handler, which shows `e.getMessage()`. The same literal appears in InquireDetailActivity, HuiFuActivity, AddRecipeActivity, the examination detail screens and ChatActivityForInquire. Zero probably maps to `Toast.LENGTH_SHORT`, since that is the platform's short value. I want to confirm in `ToastHelper` that the second parameter is handed to the platform toast as its duration and not treated as some other flag. If it is, swapping in the constant changes nothing at runtime and only makes the intent readable. I could add a one-argument overload to `ToastHelper` instead, but that would touch a shared component and hide the duration choice. Using the framework constant directly keeps each call explicit and needs no helper change.

Each file that does not already import `android.widget.Toast` needs that import. Only the literal argument changes. The EventBus `RefreshEvent` post, the clearing of `contentEdit` and `finish()` stay where they are. No real test is needed, because the value is identical. A quick check that the project compiles, plus a search for any remaining `ToastHelper.show(..., 0)` in the files not covered here, is enough.